A form definition has no place to keep where the form came from: the encoded source information of a self-made or imported form, with the customer name. The business licence check needs to read that value from the form definition, so the definition has to carry it.

CAPFormDefinition is a plain BasePO. It holds its data as String fields (name, viewInfo, appbindInfo, extensionsInfo and others), each with a getter and setter. None of them holds the form's source. I could pack the source into the extensionsInfo JSON. But the licence check reads it as a value of its own, and hiding it inside a blob that other code parses and rewrites risks losing it or confusing it with extension data. So I'm adding a separate String property with a getter and setter, following the existing fields. I'll note in its doc comment what it holds and who reads it, without describing the encoding.

The persistence mapping for this PO probably needs a matching column and property, and the export/import paths that build form definitions may need to carry the value across; both still need a look. Forms saved before this have no value, so the property starts null and readers must handle that. A test should confirm the value round-trips through the setter and getter and survives a save and reload, and that a definition without it reads back as null.